After taking a crop in the image picker, the preview should settle centred on screen at the crop's own size. Today it ends only horizontally centred, and its final size is not held to the crop. That leaves the result looking misplaced or stretched, so both should be fixed and checked.

The test in ImagePickerTest already checks that the screenshot `shot` matches the crop's height and is blue at both corners. It also checks that `previewImage` ends with translationX equal to `(w - shot.getWidth()) / 2`, and that the save bar `paint_panel` is visible with translationY near 0. Nothing pins the preview's own width and height, and nothing checks its vertical position. So a preview that stays full-size, or that lands off-centre vertically, would still pass. The preview code probably needs to size the view to the bitmap and set translationY symmetrically, not just animate X.

I'll extend the test rather than add a new one, because the setup already produces `shot`, `w` and `h`. It should assert that `previewImage` width and height equal the shot's dimensions, and that translationY is `(h - shot.getHeight()) / 2` within 0.5f, the same tolerance used for X. The integer division means odd leftover space rounds down, and the tolerance covers that. The production side still needs a look, to confirm the final layout happens before these assertions run.